The feed screen tests sign a user in through the session singleton and never sign out, so a session leaks into later tests. Each test also sets up the session slightly differently. Tests should start signed in consistently and leave no session behind.

Today TopicActivitiesTest's setUp sets the user id to 1 and the access token to "token" on UserSessionManager directly. DynamicDetailActivityTest and SendDynamicActivityTest also set a mobile number, and ImageSelecterActivityTest sets only the user id. Nothing resets these afterwards. The session store probably outlives a single Robolectric test, so a signed-in state carries into tests that expect to be signed out. The partial setups also mean some screens run without a bound phone, which the feed screens expect.

I'll add one small helper in the find test package that signs in with user id, token and mobile, and signs out by zeroing the id and blanking the token and mobile. Each test calls it in @Before and again in an @After tearDown. SendDynamicActivityTest's tearDown also clears its "dynamic_draft" preference. Every feed test that touches UserSessionManager gets the same treatment. I'd still check whether any other tests rely on a leaked login.